When the header is too narrow for even a short piece of the title, shortening the title with dots fails with an error or never finishes. The header should always draw, falling back to just the dots when nothing else fits.

When the title is wider than maxTextWidth, the loop in HeaderWidget keeps increasing shrink until ctx.measureText of a prefix of length titleText.length - 1 - shrink fits. Nothing stops shrink from passing the title length. With a very narrow header or a short title, that prefix length reaches zero and then goes negative. measureText then gets a bad length, and if the loop ever ends, the array size of length - 1 - shrink + 1 is below 2, so the copy of length - 2 characters, or the allocation itself, throws.

I bound the loop so it runs only while titleText.length - shrink >= 2, which keeps the measured prefix at one character or more. I also make the ellipsized array at least 2 long, so the copy count, length - 2, is never negative and the two dot slots always exist. In the worst case the result is just "..", which may still be wider than maxTextWidth, but drawing it beats throwing. A test should use titles of length 1, 2 and 3 plus a long title with a tiny maxTextWidth, and check that it returns without an exception and ends with two dots.